The EPG schedule window and the catchup duration calculation in IptvViewModel rely on raw millisecond literals such as 3600000L, 86400000L and 60_000L. A comment even spells those numbers out to explain them. This is hard to read and easy to get wrong. The values should read as plainly named time units, with the same behaviour as today.

Right now getChannelSchedule asks epgDao.getProgrammesForChannel for programmes between now - 3600000L and now + 86400000L. It returns an empty list when there is no active playlist, and the doc comment says "one hour ago up to 24 hours ahead". The catchup path turns a programme's span into minutes by dividing by 60_000L, then clamps the result with coerceIn(1, 1440). The numbers are correct, but a reader has to check the digits by hand. Apart from its note on the empty list, the comment above the schedule query exists only to translate them.

I'll use android.text.format.DateUtils: HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. They are Long constants that are already on the Android classpath and carry exactly these values. java.util.concurrent.TimeUnit would also work, but it needs method calls where a constant is enough, and hand-written private constants would just copy what the platform already has. The schedule comment should describe the window in words rather than digits. The 1..1440 clamp stays as a literal because it is a count of minutes, not milliseconds. The worked example in its comment (5,400,000 ms gives 90) still holds. Behaviour must not change, so a test should pin the query bounds to exactly one hour back and one day ahead. It should also check that a 90-minute programme gives durationMin 90, and that a zero or negative span gives 1.